Two problems exist in Moxo scheme handling. When a special-activity login link cannot be handled, the scheme handler returns false and nothing happens, so the user is stranded. It should fall back to onboarding instead. Separately, after Google or Outlook calendar sign-in succeeds, the result payload is read from the wrong place. It comes back empty and the calendar connection is never completed.

In handleMoxoScheme, the special-activity branch stores the boolean from handleSpecialActivityLogin2 in schemeHost and returns it directly. A false value tells the caller the link was not handled, and the user gets no screen at all. Rather than letting callers deal with that, I call launchOnBoarding(uri) when the result is false and then always return true, since the link has now been acted on either way. I still need to check that launchOnBoarding behaves sensibly for this kind of URI, and that no caller relies on the false return to do its own fallback.

For the two calendar sign-in paths, the code reads "success" from schemeDomain and then also reads "result" from schemeDomain. The payload probably sits on the outer uri rather than the nested domain, so "result" comes back empty and the JsonResponse is never built. I switch only the "result" lookup to uri and leave "success" on schemeDomain. Tests should cover the onboarding fallback when the special login returns false, and both calendar flows parsing a non-empty result taken from the outer URI.